The login screen's layout now carries a "call for help" text view, but the login binding gives no typed access to it. Code that sets up the login screen cannot reach that view through the binding the way it reaches the login button, the input field or the other text views. It has to look the view up by hand, or leave it without behaviour. The binding should expose this view as a non-null field, populated when the layout is bound, so the screen can wire it up cleanly.

Right now LoginBinding2 builds its bindings array by calling mapBindings with a size of 15, which covers slots 0 to 14. viewIdMap maps layout ids into those slots, with R.id.bn at 14 as the highest. The private constructor pulls twelve views out of that array by index and casts each one before passing them to the LoginBinding super constructor. Nothing maps tvCallForHelp, so the view is never collected, and the base class has no field to hold it.

The smallest coherent fix follows the pattern the class already uses. I give the view the next free slot, 15, in viewIdMap, and I grow the array size to 16 so that index 15 is in range. The comment already warns that any index used must stay below the size. I also cast bindings[15] to AppCompatTextView and pass it as a new last argument to the super constructor. On the LoginBinding side I add a @NonNull tvCallForHelp field and a matching constructor parameter. Putting it at the end keeps every existing positional argument where it is, which matters because many of them share the AppCompatTextView type and would silently swap if the order shifted.

The observed-field count of 3 stays unchanged, because this view carries no observable data. I won't clear its tag either, since it sits in viewIdMap and has no binding expression. A test should inflate the login layout and check that tvCallForHelp is non-null and is the view with that id. It should also check that the existing fields, especially the AppCompatTextView ones, still point at the same views as before.